The advertising-id listener gets called on the background thread that reads the id. Listeners, such as the SDK's device info that registers the user with the server, should not have to deal with threading. The callback should arrive on the main thread, and the app should feed the SDK's own device info rather than a separate copy.

Right now PlayServicesManager starts a background Runnable. It fetches the id info with a_2.a(mContext) and then calls mListener.onUpdatedAdvertisingId on that same worker thread. The read has to stay off the main thread, but the listener should run there. AppManager is changing to forward the id into SDKManager's device info, which it reaches through SDKManager.getInstance. Running that registration path from an arbitrary worker is probably unsafe. So I keep the blocking read where it is and post only the callback through a Handler on Looper.getMainLooper(). I make info final so the inner Runnable can capture it.

Some things stay the same. If the read throws, the exception is still logged and no callback is posted. The class comment needs to say the listener is called on the main thread. AppManager and AppModule both have to switch from the app-owned SLDeviceInfo to SDKManager.getDeviceInfo(). A test should assert that the listener runs on the main looper and receives the a() and b() values.